On a fresh install the app takes Dunhuang as the current city, but the stored city carries another country's currency and rate: Korean won instead of renminbi. Anyone reading the saved city sees the wrong money. The saved Dunhuang entry should show renminbi at a rate of 1.0000.

The first-launch path in StartTest goes from the splash through GuideActivity to HomeActivity and then checks that a second launch skips the guide. It never looks at what was saved as the current city. The Dunhuang row in InitWorldTable looks copied from Seoul. It has the Seoul image and tags, currency code "CHB", name "韩元", flag "korea.jpg" and rates "178.5634"/"0.0056". So whatever SharedPreferencesUtil.getCurrentSelectCityInfo hands back for Dunhuang carries won figures. The fix goes in that table entry: CNY, 人民币, china.jpg and 1.0000 both ways, plus its own Dunhuang image and tags. I'll keep the entry's other fields as they are.

The test should pin this down right after HomeActivity opens on first launch. It parses the saved city with WorldCityInfoEntity.toObject and asserts that location.exchange has currency_name "人民币" and rmb_to_other "1.0000". That exact string matters because the rate is stored as text. The check probably also depends on the seeding path reading this entry, which still needs a look.